GuardianVitalFragment's member injector does not line up with BaseFragment_MembersInjector. It calls base-class helpers for crashlytics, remote config, backup user prefs and the billing client under names without the "M" prefix. Those names no longer match the helpers, so the code does not build and the base fields go unset. The injector should call the correctly named helpers so every inherited field is set again.

GuardianVitalFragment_MembersInjector.injectMembers fills the BaseFragment fields first, then the fragment's own fields. It already calls injectMUserProperty. For four other base fields it still calls injectHubbleCrashlytics, injectHubbleRemoteConfigUtil, injectBackUpUserSharedPrefUtil and injectGoogleBillingClient. The helper names on BaseFragment_MembersInjector probably follow the field names, which carry the "m" prefix, so these four calls point at methods that do not exist under those names. Renaming the calls to injectMHubbleCrashlytics, injectMHubbleRemoteConfigUtil, injectMBackUpUserSharedPrefUtil and injectMGoogleBillingClient fits the injectMUserProperty call that already works. That is a smaller fix than adding aliases on the base injector, which would leave two names for the same setter.

The call order stays the same, and the providers passed to each call stay the same. That matters because the comment warns that if a get() throws, every field after it stays unset, so reordering would change which fields get filled. The own-field calls (injectExecutors, injectViewModelFactory, injectAppSharedPrefUtil) are untouched. The same rename is needed in the sibling fragment injectors. GuardianThermalTrends, EclipseConnectChat, GuardianDashboard and GuardianHeartRate also still call injectUserProperty, so that call needs renaming there too. I still need to check any other callers. A test should run injectMembers with stub providers and assert that each base and own field holds the provided instance.